The shader picker's page-change listener does not work with the AndroidX ViewPager. Its methods are named c, b and a, so none of them overrides the real page-change callbacks. As a result, turning the shader pages never shows the shader picker or hides the color picker. It should react to page scrolling as intended.

PageChangeShaderListener implements ViewPager.OnPageChangeListener, but its methods are named c(int, float), b(int) and a(int). The AndroidX interface declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). These short names match none of them, so the class cannot satisfy the interface, and the scroll logic is never invoked through the listener. The sibling listeners PageChangeColorListener and PageBackgroundListener have the same problem. I'm renaming them the same way so that all three line up. The new RecyclerTabLayout also relies on the standard names.

I'm renaming each method to its real callback and adding the offsetPixels parameter to onPageScrolled. I'm leaving the body unchanged, including the offset > 0.0f guard, so a call with offset 0 still does nothing. I'm not switching to SimpleOnPageChangeListener, because I want to keep the explicit empty overrides consistent with the siblings. A test should check that scrolling with a positive offset shows the shader picker and hides the color picker, and that an offset of 0 changes nothing.